The helpers in Screen8 that set up Button12, Button13 and Button14, their panels, and HorizontalArrangement16 have numbered names like applySize52 or applyLabelStyle54. These names do not say which component each one touches. "Label style" is also wrong, because the targets are buttons. Rename them so each name tells a reader which component it sets up. Behaviour must not change, and the frame dispatch and the doc comments must stay consistent with the new names.

Today the frame's apply0 switch sends cases 81 to 97 to static Screen8 methods named applySize52 through applySize65 and applyLabelStyle54 through applyLabelStyle63. Cases 85, 90 and 95 go to the Button$Click handlers. The bodies come in pairs. For example, applySize52 and applySize53 both set backgroundColor and then height on symbolLit215. applyLabelStyle54 and applyLabelStyle55 set the same run of properties on symbolLit220. Nothing in a numbered name tells you which component it targets, and the comments already have to warn that each twin must be edited together with the other. I am naming each pair after its component. The first of the pair becomes configure$X and the second becomes reconfigure$X, with X being Button12Panel, Button12, and so on up to HorizontalArrangement16. That way the pairing shows in the names.

I could merge each twin into one method, since the two bodies are identical. But the dispatch uses separate case numbers for the two, and the real callers are probably elsewhere, so that change carries more risk. I am keeping this a pure rename. The case numbers and bodies stay the same. Every call site in the switch must change together with the declarations, and so must the cross-references in the Screen8 comments. That includes the Button12$Click comment and the shared fontSizeValue/alignmentValue note, which should now say "button". I still need to search for any other reference to the old names. A test should check that each case from 81 to 97 still sets the same properties on the same symbol as before.